The rectangle type `RectF` currently sits in a general support package, even though it is a graphics primitive. It belongs with the other graphics types in `com.belvovio.editor.internal.graphics`. That is also where some code already expects it, for example a `createRegion` signature elsewhere. `ChartPlane` and the other callers should all use the graphics-package `RectF`, so that the two packages no longer compete for it and every signature lines up.

`ChartPlane` stores its container rectangle in the `bounds` field. It takes that rectangle in its constructor and hands it back from `getBaseTransform`. Separately, `getTransform` returns `RectF.EMPTY`. All of these name the type as `com.belvovio.editor.internal.support.internal.RectF`. Because `ChartPlane` implements `GraphicsContext2` and overrides those two getters, its return types have to match the interface. That means the interface probably moves to the graphics `RectF` together with it. If the two disagree, the override fails to compile. The whole fix is a relocation: I repoint every fully qualified reference to `com.belvovio.editor.internal.graphics.RectF`. Nothing about how it behaves should change. `getTransform` still returns the `EMPTY` constant, and `getBaseTransform` still returns `bounds`.

I am keeping the fully qualified names instead of adding imports. This file already spells them out everywhere, and the short name `RectF` might clash with something else in the file. Other code has to move in the same change, or call sites stop compiling. That includes `GeometryTransform.scale`, `ElementVisitor2.visitElement`, layout code such as `ColumnLayout5` and `FormFieldRun`, and the converters. The `MapUtil.toRect`/`toRectF` helpers now feed into graphics-typed variables, so their return types probably have to be the graphics `RectF` as well; I need to check that. A compile of the whole project is the main check. A test should confirm that `getBaseTransform` returns the rectangle passed to the constructor, and that `getTransform` returns `EMPTY`.